The subscription price sheet and several other screens set padding and text in scattered ways. Padding goes through a family of differently named wrappers (all sides, symmetric, symmetric with defaults, per-edge with defaults). Text sizes go through a local sp helper rather than the standard Compose unit conversion. Plain text goes through one helper while other files use another. I want these screens to use one consistent set of padding and text entry points and the standard sp conversion. Nothing on screen should change: the same insets, sizes, colours and weights, with the node nesting exactly as it is today.

Right now SubscriptionPriceContent builds its modifiers with several PaddingModifiers variants. The drag handle uses paddingEdgesDefault with a top inset of 12 and mask 13. The content column uses paddingAll(…, 24). The banner and the terms column use paddingSymmetricDefault with mask 2. The info column uses paddingSymmetric(…, 12, 16). Text sizes come from TextUnits.sp with 20, 10, 32, 14, 12 and 16. Plain labels are drawn with TextComposable.text, and the price and terms strings with TextComposable.annotatedText. Sizing and clicks already go through ComposeUnits (height, width, size, clickable). So the file mixes three helper families for what is conceptually one modifier/text vocabulary.

The need is consistency. Every padding shape has its own name, so readers must remember which wrapper means which default mask. The sp helper duplicates what androidx.compose.ui.unit.TextUnitKt.getSp already provides. The same cleanup spans other files: PasswordSettingRow, PlanBenefitsScreen and FeedbackDialogContent use PaddingModifiers.padding, paddingSymmetric, paddingWithDefaults and TextHelper.Text in the same roles. I'll route all padding through ComposeUnits.padding, with overloads distinguished by arity. I'll replace TextUnits.sp with TextUnitKt.getSp, importing androidx.compose.ui.unit.TextUnitKt, and move plain text calls to ComposeUnits.text. I'll leave TextComposable.annotatedText alone, because the annotated path has a different parameter list and no consolidated equivalent is in scope here.

I considered keeping PaddingModifiers and renaming its members instead. But ComposeUnits already hosts the other modifier helpers this file calls, so folding padding and text into it leaves one place to look. Using the Compose getSp directly also removes a local indirection with no behaviour of its own, assuming TextUnits.sp was a plain sp conversion. I should confirm that before deleting it.

The risky part is overload resolution, since the call sites now differ only by argument count and types. padding(modifier, 24f) must mean all sides. padding(modifier, 12f, 16f) must mean horizontal 12 and vertical 16, matching what paddingSymmetric did. The four-argument form with trailing int 2 must keep the symmetric-with-defaults meaning. The six-argument form with mask 13 must still leave only the top set to 12. If any overload takes its parameters in a different order, the handle, info card or banner shifts silently. So I'll check each ComposeUnits.padding signature against the wrapper it replaces. The same goes for ComposeUnits.text. The long positional argument lists and the trailing changed/default masks (199680, 199686, 3078, 131026, 131058, 131024) must keep their meaning exactly. The masks themselves stay as they are.

The composer structure must not move. The comments about endNode calls matching the image box, the slogan column, the row and the button box depend on the exact emission order. This change only swaps which helper builds a modifier or emits text, and it leaves the start/end pairing untouched. The try/finally that pops the 32 sp style in the price builder also stays in place; only the unit source changes.

For verification, screenshot or layout tests of the price sheet should pin down several things. The handle must stay 36 by 5, 12 down from the top. The 24 inset on the content column and the 23 horizontal inset on the banner must hold, along with the 12/16 insets in the info column. Text must stay at 20, 10, 32/14, 12 and 16 sp with the emphasized weight where it was. Equivalent checks on the password row, plan benefits card and feedback dialog would catch a swapped overload in the other converted files.